There is no test today showing that a freshly sent post lands at the top of the list it was posted to, or that posts stay in their own list. A signed-in user who posts in a station's interaction feed, then posts in one of its topics, should see each new post listed first in that list. The topic should not show the station post.

The topic-detail tests so far check that a topic's posts load and that they exclude the station's interaction feed, for example "夜里开车听你们的节目很安心". Nothing yet covers what happens after a user sends a post. That path goes through the reload after sending, where ordering and list scoping could quietly break. I'm adding one test that drives the whole flow. It logs in with ZjRadioStationActivityTest.login(), opens station "11", and sends a post through the layout_bottom input using the station test's send helper. It then asserts with ZjViews.assertInOrder that the new post comes before "想点一首老歌". From there it switches to the "话题" tab, clicks "#你家附近哪条路最堵#", and starts ZjTopicDetailActivity from the captured intent.

In the topic, the test sends a second post. It checks that this post comes before "学校门口放学时段最堵" and that the station post text is absent. The absence check covers the case where the send or reload goes to the wrong list, which the ordering check alone would miss. I reuse the existing helpers instead of writing new ones, so no production code needs to change for this.